The node classes in the expression package use inconsistent names for the same ideas. The accessor for a node's execution info is called getMathType in some classes and getMeta or getProps in others, and mapper callbacks are called apply. The names should be unified across the hierarchy so that readers and implementers see a single, predictable API. The raw-type warnings on the structural comparison helpers should also go away.

In BinaryExpression the override that returns getInfo() is named getMathType, even though it returns an Execution and has nothing to do with math types. Placeholder calls the same thing getMeta and AbstractExpression calls it getProps. I am renaming all of them to getLocation, and the same goes for the sibling node classes FunctionCall, UnaryFunction, UnaryPrefix and ExprWrapper. The interface method being overridden probably changes name too, so every other implementer and caller needs a look, or the @Override annotations will stop compiling. The BinaryMapper.apply callback becomes evaluate, which matches UnaryMapper. Every lambda passed to it and every site that calls apply has to follow.

The sameStructure and matchesStructure helpers take a raw BinaryNode. I am changing them to BinaryNode<?, ?>, which removes raw-type warnings and keeps the behaviour as it is. The equals path still casts to raw BinaryNode before calling matchesStructure, and that compiles either way. A plain rename is better than adding aliases, because keeping the old names would leave the inconsistency in place. Tests should check that getLocation returns the stored info and that equals, matches and equivalent still behave the same.